Several fields in the atomizer screens have names that say nothing about what they hold. The rounded average rating sent with a favourite is called `storedValue`, and the notes and wishlist flags are called things like `pendingLabel`. This makes the favourite request hard to read and check. The fields should have names that describe their contents, and the app should behave exactly as it does now.

Today the favourite task builds its POST address from the API base URL. It appends `typeid`, `brand_id`, `user_id` and `rating`, and the rating is read from the activity's `storedValue` field. It then appends the current date and turns spaces into %20. It also logs a second copy of that address, built without the date. The comment on the field already says it is the rounded average rating sent with a favourite, but nothing at the point of use tells you that. The same goes for the neighbouring fields: `pendingLabel`, `pendingTerm`, `savedIndex` and the others hold the notes, wishlist, liked and favourite flags, the total likes, and so on.

I'm renaming the activity field to `roundedRating`. Then I'll update both reads in this task, the request URL and the log line, so each still refers to the same value. I'm keeping this to naming only. The URL building, the encoding and the missing date in the log stay as they are, so the rename can be checked mechanically and carries no change in behaviour. Other places that assign or read the old field still need a look, probably in the activity's loading code, so nothing is left pointing at a name that no longer exists. The project compiling is the main check. A useful test builds the favourite URL for fixed ids, a fixed rating and a fixed date, and confirms the string is the same as before the rename.